The product detail screen no longer builds against the shared base classes and the reworked view model, navigation args and layout binding. The base fragments now expect the layout resource to be supplied by overriding a function, not a property. The select-count dialog lives in the app cart package. The detail view model, the nav argument and the binding variables have all been renamed. The product detail fragment should follow the same conventions as the flower detail fragment and the other screens, so that it compiles and adding to cart, opening the cart and the tabs keep working.

Right now ProductDetailFragment overrides layoutRes as a property. It imports showSelectCountDialog from cart. It sets binding.disposables and binding.view, reads args.productHandle, and calls viewModel.onAddToCartClicked, goToCartClicked, goToCartDialogEvent and navigateToCartEvent. It also fills the pager through pagesAdapter.addPages. The other screens are moving to the new base API: FlowerDetailFragment, CollectionFragment, ProductFilterFragment and ProductOverviewFragment all switch to overriding getLayoutRes(), and FlowerDetailFragment imports showSelectCountDialog from app.cart3. So this fragment has to follow or it breaks the build.

I'm using FlowerDetailFragment as the template because it is the closest sibling. It binds binding.actions to disposables, exposes observeAddToCart() and passes viewModel::addToCart to the count dialog. It observes addToCartLive and shows showCartDialog. I'll apply the same names here. The layout's binding variables become actions and fragment. The public click handler is renamed to observeAddToCart, so the layout's onClick expression probably needs updating to call the new name; I still need to check that. The cart dialog helper becomes showCartDialog, and the confirm callback becomes viewModel::startCheckout. Navigation now observes checkoutLive. The nav arg is now handle, and it is used both for loadProduct and for building the overview and description pages. I'm keeping the viewLifecycleOwner observation so observers are still dropped with the view and aren't registered twice after it is recreated.

PagesAdapter now offers setPages rather than addPages. I'll check that setPages replaces the current pages instead of appending to them. setupViewPager runs on every onViewCreated while the adapter is a lazy field on the fragment instance, so appending would duplicate the tabs after the view is recreated. The comment about keeping both pages alive, with a limit of 2, still matches the two pages from createPages, so I'm leaving it as it is.

Other files also need attention. The nav graph argument name, the ProductDetailViewModel members (addToCart, startCheckout, addToCartLive, checkoutLive) and the layout's data variables all have to agree with these names; I'll confirm each one. Tests should cover these points:
- the handle argument reaches loadProduct and both child fragments
- confirming a count calls addToCart
- an addToCartLive emission shows the cart dialog, and confirming it leads through checkoutLive to cart navigation
- after the view is recreated there are still exactly two tabs